The process presenter that handles face recognition and auth submission is full of names nobody can read or trace: a factory type `a_2`, `Schedulers.d()`, `ToastUtils.V`, `Gson().z`. None of them match the public APIs of the libraries the file imports, so the file is hard to maintain and probably will not build against the published RxJava, nucleus, Gson and toast libraries. It should call those libraries by their documented names. Every request, scheduler choice, request body and user message must behave exactly as it does now. Sibling presenters need the same cleanup.

This presenter wraps a series of network calls: uploading a compressed image, detecting a face in an uploaded URL, submitting self and goddess auth, and checking auth status. Each call is registered with the base presenter through `t(id, factory, onNext, onError)` after a `B(id)` call. The factory is an anonymous `a_2<Observable<...>>` whose `create()` builds a Retrofit observable, subscribes it on `Schedulers.d()` and observes on `AndroidSchedulers.mainThread()`. The auth bodies are built with `new Gson().z(...)`, and the "no face recognized" branch calls `ToastUtils.V("未识别到人脸")`. These names are unclear and do not correspond to anything in the libraries' public surface. That is the core problem: the file probably does not compile against the real dependencies, and a reader cannot tell what a given call does.

The fix is to map each unclear name to the API it stands for. The factory passed to `t` has a single `create()` method that returns an Observable, which is the shape of nucleus5's `Factory`, so the import becomes `nucleus5.presenter.Factory`. Every `Schedulers.d()` in this file is used for network and file work, so it becomes `Schedulers.io()`. `Gson().z(bean)` feeds `HttpsUtil.createJsonBody`, so it has to produce a JSON string and becomes `toJson`. `ToastUtils.V` with a single message argument becomes `showShort`. I am keeping this a straight rename and not reshaping the calls. Other options exist, such as swapping the anonymous factories for lambdas or pulling the repeated subscribeOn/observeOn pair into a shared transformer. Both would widen the change, and they would make it harder to confirm that behaviour is untouched.

I am leaving `B`, `t` and `A` alone. They are methods on `StarterPresenter`, and renaming them means touching the base class and every subclass. That still needs a look, but as a separate change. The same applies to `Luban.n` in the sibling presenters.

There is one edge case I want to call out rather than hide. In `compressAndUpload` and `compressAndUploadPath` the chain hops to io and then immediately to the main thread before `map`. That means the compression inside `map` runs on the main thread. The renames keep this ordering exactly as it is, because moving work across threads does not belong in a rename. I will note it for a separate look. I also need to keep the receiving type of the Gson call the same. `AuthOneselfOrGoddessBean` has a two-argument form for self auth and a one-argument form for goddess auth, and each must keep going to its own endpoint.

The same unclear names appear in the album, report and bank-card presenters. There, `j.b.l_2`, `g_2`, `o_2` and `b_2` stand for `Observable`, `Consumer`, `Function` and `BiConsumer`, and `AndroidSchedulers.c()` stands for `mainThread()`. Those files need the matching import and call renames so the whole module builds against one vocabulary. Some of them already import `io.reactivex.Observable` at the top. I should check for duplicate imports there rather than add another one blindly.

For verification, the first check is that the module compiles against the declared dependencies. After that, a presenter test with a stubbed `apiService` should pin down the following. `recognizeFace` with null data shows the exact "未识别到人脸" toast and calls `dismissLoading`. With data present, it calls `onIdentifySuccess` with the same URL. The bodies from `submitFaceAuth` and `submitGoddessAuth` serialize the bean to the same JSON as before. The request ids passed to `B` and `t` are unchanged.